On the income-type tab, every type's result is taxed as amount × rate − quick deduction. Wages need cumulative withholding for the picked month, the annual settlement needs its own formula, and the other incomes need a flat 20 %. Users currently get wrong figures.

Right now RestVm reads only mEverMoneyCount, the rate and the quick deduction from the MoneyBean and computes amount × rate − quick deduction. The bean does not carry the picked type or month, so the result page cannot tell wages from a one-off income. Picking type 9 right after type 2 probably leaves type 2's rate in place. So I need the bean to carry mSelectIndex and mNumber, parcelled and set from the picker and the month dialog. RestVm then branches on the type. Type 0 takes the 累计 fields as the months before N and withholds the difference on the cumulative table. Type 1 takes the year's income less 60,000 and the deductions. Types 2 to 5 keep the button's pick. Types 6 to 11 force 20 % with no deduction.

Blank fields count as 0, and a negative taxable amount clamps to 0. The taxTypes doc comment in TaxRateTable describes only what the button applies. It needs rewording to say which of these rules RestVm applies. A test should walk type 2, then 9, then 1, then 0 at month 3, checking rate, deduction and tax figures for each after the first.